The fit-test activity's instance fields use bare names such as currentState, handler, delayHandler and soundIndex. They are read and written directly from several helper classes: the click listener, the dialog listener and the prompt listener. That breaks the project's convention that member fields carry an "m" prefix, and it makes it hard to tell at a glance, in those helpers, which names are activity state and which are locals. The wanted outcome is consistent m-prefixed field names on the activity, with every helper that touches them updated. Behaviour must not change.

The click listener reaches into the activity for its state machine. In its first case it checks currentState to decide whether the call and wear checks apply. It then stops the old state's work: handler and delayHandler callbacks are removed, sendFitTestState(false) is called and the sound stops. Next it computes the next state, where 0 goes to 1, 2 goes to 3 and everything else goes to 0, and writes it back to currentState before calling showState. The second case stops the sound and resets to 0 only when currentState is 2. The problem is purely naming. These fields lack the member prefix, so in this file a bare "state" local and the activity's "currentState" field read alike.

I'm renaming the fields on the activity itself: currentState to mCurrentState, handler to mHandler, delayHandler to mDelayHandler and soundIndex to mSoundIndex. Every outside access goes through the same references, so I update each one in place. I considered adding getters and setters on the activity to hide the fields. That would be a larger shift, and the listeners both read and assign currentState, so accessors would change the shape of the code, not just its naming. A straight rename keeps every expression identical apart from the identifier, which is what I want for a refactor that must not alter behaviour.

Beyond this listener, the dialog listener reads currentState to decide whether to send command 4 on quit, and it clears handler before finish. The prompt listener reads soundIndex and posts a delayed task on handler. Both need the same rename. The activity class itself needs its declarations and every internal use updated. There are probably other uses inside it, such as in showState, stopTestSound and the runnables. Any other class that touches these fields still needs a search, because a missed reference will fail to compile rather than misbehave silently. That is the useful property of doing this as a rename.

Nothing about the logic moves. The comparisons against 0, 1, 2 and 3 stay exactly as they are, and so do the call and wear checks and the order of the removeCallbacksAndMessages and stopTestSound calls. A test should pin the transitions. From state 0 a click moves to 1. From 2 it moves to 3. From 1 and 3 it returns to 0. The second button resets 2 to 0 and does nothing elsewhere. Quitting from state 1 sends command 4 and clears the handler. The prompt completion posts task 1 only for the first sound.